The tracking screen has several small robustness problems. It ties the shared map manager to the activity itself rather than the application. The accuracy popup stays hidden once hidden, even when a later reading has an accuracy. A failed address lookup leaves an old address in place. The state toast passes a raw 5000 as its duration. These should be fixed so the screen behaves reliably across refreshes and failures.

The map manager lives on AppData and is created once. Here it is built with `this`, so it holds a reference to whichever TrackingActivity first created it, after that screen is gone. Passing `getApplicationContext()` fixes that, and the same fix is needed in the other map activities. `popAcc` is set to GONE when `trackingMod.acc` is 0, but nothing sets it back to VISIBLE. A later reading with nonzero accuracy would probably still hide it, so I add the else branch.

In the address task, an exception from `getAddress` leaves `addressStr` holding whatever it had before. Setting it to an empty string in the catch block means a stale address isn't shown. `Toast.makeText` only understands `LENGTH_SHORT` or `LENGTH_LONG`, so 5000 should become `Toast.LENGTH_LONG`. Tests should cover two things. First, accuracy toggles from 0 to nonzero and back. Second, an address failure after a success shows blank text.